When a ranged request goes through the media proxy, the forwarded Range header asks for one byte too many. A range of [500, 1000) goes out as "bytes=500-1000", but HTTP range ends are inclusive, so it should be "bytes=500-999". The fix should produce the correct header, and the protocol test should expect it.

Today, when hasRange is true, RemoteMediaServer's request rewriting builds the Range value from range[0] and range[1]. range[1] is an exclusive end, but the code writes it out unchanged as the HTTP end. The comment even documents that [500, 1000] gives "bytes=500-1000". An HTTP byte-range end is inclusive, so the server sends one extra byte. The fix is to write range[1] - 1 as the end and to correct the comment. I am keeping the existing guard: an end of 0 or 1 still leaves the range open, so range[1] - 1 can never drop to 0 or below.

ProtocolRulesTest currently asserts the old off-by-one output for the ranged case with { 500, 1000 }. It needs to expect "\r\nRange: bytes=500-999\r\n" instead. The open-ended case with { 500, 1 } keeps expecting "bytes=500-". The case where the request has no Range header already expects "bytes=500-1000" for { 500, 1000 }, and that goes through a different code path. I'm leaving that expectation alone, but it probably deserves a look to see whether the same inclusive-end rule should apply there.